Product prices sometimes show as on sale when they are not. For example, a variant or coffee maker arrives with a sale or promotion price of zero written as "0.00", and the screen still shows a struck-through original price next to the current one. A value of zero should mean "not on sale" no matter how it is written. That way customers only see a discount when there really is one.

The product screen chooses between the plain price layout and the "current price plus struck-through original" layout. For variants it checks whether salePrice or promotionPrice differs from BigDecimal.ZERO. For coffee makers it checks product.salePrice the same way. Those are Kotlin != comparisons, so they call BigDecimal.equals, and equals takes scale into account. Zero with scale 0 is not equal to zero with scale 2, so a "0.00" from the backend or the parser counts as non-zero. The sale branch then runs with bogus numbers.

I'll switch both checks to signum() != 0, which only looks at sign and ignores scale. I prefer it to compareTo(BigDecimal.ZERO) != 0 because it is shorter and needs no constant. That also leaves the java.math.BigDecimal import unused in this file, so it can go. Nothing else changes in meaning: a negative salePrice still counts as on sale, same as before, because only zero is excluded. Null handling doesn't change either, since these fields are used as non-null here. I should check other screens for the same equals-against-ZERO pattern, but that is a separate pass. A test should render a variant whose salePrice and promotionPrice are zero with scale 2 and expect the plain price. It should also cover a coffee maker with salePrice "0.00" and a real non-zero sale price, so the struck-through path still works.